On the compose screen, pressing back with nothing typed often asks whether to save a draft instead of just closing. The empty-draft check should recognise a message as untouched when To, Cc and Bcc hold no recipients (Bcc holding only the user's own address still counts as untouched when copy-to-self is on), attachments are unchanged, the body is just the signature and the subject is blank. The screen must also build against the relocated address utilities, the Cc/Bcc error strings whose names now use plain Latin letters, and the attachment info type used for the count and size labels.

The empty check in `isDraftEmpty` compares `getRecipients()` of the To, Cc and Bcc views against the literal "" with `==`. That is a reference comparison, as the existing comment admits. It only holds when the view returns that exact interned instance. Any empty string built at runtime, for example from a builder or a substring, fails it. So a freshly opened, untouched compose screen is reported as non-empty, and back asks about saving a draft that has nothing in it.

The fix is to ask the string whether it is empty, using `isEmpty()`, for all three fields. With that change the stale comment about interning no longer applies, so it goes. I considered `"".equals(...)` because it tolerates null. But `getRecipients()` is already used elsewhere as a non-null string, for example `copyView.getRecipients().equals(...)` in the params subclass. So `isEmpty()` reads better. I still want to confirm that the recipient view never returns null, because the old `==` quietly treated null as "not empty" while `isEmpty()` would throw.

The rest of the condition stays as it is. The Bcc field counts as default when it is empty. It also counts as default when copy-to-self is enabled and `hasOtherRecipients` finds nothing besides the selected profile's login. Attachments must be unchanged, the body must equal the signature, and the subject length must be zero. Whitespace-only recipient text is still not empty under `isEmpty()`, the same as under the old check. Whether the view trims that input is worth a look, but it is outside this fix. The params subclass overrides `isDraftEmpty` with its own comparisons. It is moving from `getAddresses()` to `getRecipients()` alongside this, so both paths now reason about the same recipient strings.

Several other adjustments land in the same file because of neighbouring changes. `Address` and `AddressParser` now live under `ru.pelraro.util.address` instead of `util.email`, so the imports follow. The autocomplete adapter already imports them from there. The Cc and Bcc error resource names contain non-Latin look-alike letters. These are probably easy to mistype and are being renamed to `mapp_err_bad_cc` and `mapp_err_bad_bcc`. The references in the send validation must match the new names, or the build fails. I need to grep for any other users of the old names.

In `refreshAttachments`, the list passed to `MailViewFragment.attachCountText` and `attachSizeText` becomes a `List<AttachInfo>`. Those helpers probably take that more general type now, so the compose screen and the message view share them. The adapter itself still receives the editor's attachments as `MailAttacheEntry` objects through `setAttachments`, which matches its signature. I need to check that what `getAttachments()` returns can be copied into a list of `AttachInfo`.

A test should open a new compose screen with no prefill and check that `isDraftEmpty()` is true. It should then check that it becomes false after typing an address into To, into Cc, or into Bcc. With copy-to-self on and only the account's own login in Bcc, it should still be true. It should be false once the subject or body deviates from the signature, or once an attachment is added. To catch the original bug, the recipient view should return a non-interned empty string, for example `new String("")`.